Two helpers on the support utility class i_2 have names that say nothing about what they do: j and k. Call sites across many fragments and the main activity read as i_2.j(...) and i_2.k(...), so anyone reading the demo-mode lookups or the axis-label layout code has to open the helper to know what happens. The helpers should carry descriptive names: one that shows it reads a boolean preference, and one that shows it records a label's centre position. Every caller should use them, with behaviour unchanged. This matters because these calls sit in almost every screen.

Today the wave detail screen lays out axis labels by calling i_2.j once for each x-axis view (xAxis0 through xAxis9) and once for each y-axis view. Each call passes the view's left or top, half of its width or height, and the list to fill. From the arguments, j probably appends the label's centre coordinate to the list. Separately, when the view is built, i_2.k(this.c(), "DEMO_MODE", Boolean.FALSE) reads the demo flag. That flag feeds RecordManager.getInstance and ConfigStore.getInstance. The same k call pattern appears in DatabaseFragment, LocaleDatabaseFragment, TrendFragment, RecordDetailFragment, PulseDetailFragment, AnalysisMoreFragment, MeterSettingsFragment, RecordListFragment, RecordViewPagerFragment, DeleteConfirmListener and TDLinkActivity.

Nothing is broken. The problem is readability. Single-letter names hide intent, and at these call sites intent matters. The y-axis block has a comment that the scale reads the last entry of yLabelPositions, so the calls must start with yAxis11. A reader following that constraint shouldn't also have to guess what j does. For k, the caller passes a key and a default, so it reads like a boolean preference lookup. Naming it so makes each demo-mode check readable where it stands.

I'll rename in place: k becomes booleanPreference and j becomes addCentre. I considered two alternatives. One is to wrap the old names in new delegating methods. The other is to move the preference read onto PreferenceStore, which RecordViewPagerFragment already uses for the symbol-dialog flag through getPreference. A wrapper keeps two names for one behaviour and invites new code to use the old one. Moving to PreferenceStore changes which code runs and how the result is typed: getPreference returns something the caller converts with toString and Boolean.valueOf. That is more than a rename. A straight rename keeps every argument and return type identical, so the behaviour can't shift.

There are edge cases in the call sites. RecordViewPagerFragment passes a primitive false as the default in one place and Boolean.valueOf(false) in another, while most callers pass Boolean.FALSE. The renamed method has to keep whatever parameter type accepts all three, and it will as long as only the name changes. The share-button key is built from "RECORD_SHARE_BTN_CLICKED" plus the pager position, and it goes through the same helper, so the rename covers more than demo mode. Some callers use the fully qualified android.support.v4.app.i_2 and others an import. Both resolve to the same class, so each keeps its existing form.

What else has to change: the declarations on i_2 and every caller. That includes the files listed above and probably more I still need to check, so I'll search the project for remaining .j( and .k( calls on i_2. I also need to rule out a subclass or reflective lookup that depends on the old names. If one exists, it would fail to compile or break at runtime, and the build or a targeted search should catch it. The order of the y-axis calls and the comment about it stay exactly as they are.

A test should pin down that booleanPreference returns the stored value for "DEMO_MODE" when one is set, and the supplied default otherwise. It should also check that addCentre, given a start and a half-extent, appends their sum to the list in call order. Order matters here: the wave view's scale reads the final y entry, so a test feeding yAxis11 through yAxis01 should see the yAxis01 centre last.